The range seek bar only reports drag and release through one pair of listener callbacks, so it cannot serve panels that expect different callback names. The text and sticker panels each need to receive the drag-in-progress values and a release notification that says whether the left (in) thumb was the one moved. Implementers should not have to stub out callbacks they don't use.

Right now OnRangeListener declares two abstract methods. While a thumb is dragged, onTouchEvent calls onRangeChanged with leftValue and rightValue after invalidate. On ACTION_UP or ACTION_CANCEL, when dragging is non-zero, it calls onRangeChangeFinished, passing whether the action was a real UP. That flag does not say which thumb was dragged. One panel needs that information at release. Since dragging is 1 for the left thumb, I can derive the flag as dragging == 1 before dragging is reset to 0.

I'll keep the existing pair and add a second pair, onRange and onTouchUp, and call both pairs at each event. I'll make all four methods default no-ops so each panel implements only the pair it uses and existing anonymous listeners still compile. Forcing one shared signature would mean rewriting one panel's handlers, so I'm not doing that. The panel listener implementations need a look, probably with their @Override names adjusted. A test should check that both callbacks fire on a drag and on a release, that onTouchUp gets true only when the left thumb moved, and that neither fires when nothing was dragged.